Deleting an address from the address list does not work properly. The presenter that sends the delete request has no usable context, so the success toast cannot be shown. Even when the delete succeeds, the row stays on screen until the list is fetched again. After a delete, the list should show the current addresses straight away, as it already does after a delete from the amend screen.

The adapter creates its `SitePresenter` in a field initializer using `mContext`. At that moment `mContext` is probably still null, because `BaseQuickAdapter` only fills it in once rows are created. The toast in the presenter's delete success callback therefore has no context to use. That callback otherwise only logs the result, so the deleted row stays visible. I will create the presenter inside `convert`, where `mContext` is known to be set. It is replaced on every bind, but each copy holds the same context, so this is cheap and harmless.

To refresh the list, I follow what the amend screen already does after a delete. The presenter's `onSuccess` restarts the hosting activity with its own intent and then finishes it. This relies on `mContext` being an `Activity`, which I still need to confirm for the list screen. The list-side pass is simpler than making the adapter listen for the result. The comment on the delete click handler needs updating to match the new behaviour. A test should check two things: deleting shows the toast without crashing, and the reopened list no longer contains the deleted address.